The close-confirmation listeners for the view design page live in a different package from the page. Their Save and Show diff choices cannot reach the page's apply and diff actions. Those choices should save or show the diff when the user picks them.

ViewDesignPage overrides apply(boolean close) and showDiff() as protected. The close-dialog listeners (CloseConfirmListener, CommitOnCloseListener, DiffCloseListener) sit in com.telsaria.studio.ui.viewdesign and import the page from another package. They are not subclasses, so protected gives them no access. On Save they need to call page.apply(false) and then commitLocalChanges. On the diff option they need page.showDiff().

I could move the listeners into the page's package or add public wrapper methods. Widening the two overrides to public is simpler, and Java allows an override to widen access. Any subclass of ViewDesignPage that overrides these methods then has to be public too, so that needs a look. The listeners also use pageContainer.closePage, commitLocalChanges, saveAskBeforeClosingValue and eventEngine. I still need to check that those are reachable from the listeners' package.

A test should pin down the close dialog's behaviour. Option 0 only closes. Option 1 applies, commits and closes. Option 2 shows the diff, and for a new view the left side is empty. The ask-before-closing value is saved for every choice, including Cancel.